The map screen in the ThreeD activity does not pass every lifecycle event on to its map view. Pausing, low-memory warnings and ordinary state saving never reach the map. That can leave the map running in the background, holding memory, or losing its camera and state when the activity is recreated. The map view should receive all of these events.

Right now ThreeD forwards onResume to mapView, but it does not override onPause or onLowMemory. Its only onSaveInstanceState override is the two-argument form that takes a PersistableBundle. As far as I know, Android calls that form only for activities that opt into persistable state, so the usual save path probably never reaches mapView.onSaveInstanceState. The map's state is then lost on rotation or process death. Without onPause the map keeps rendering after the activity leaves the foreground, and without onLowMemory it never releases its caches.

I'm adding onPause and onLowMemory overrides that call super and then forward to mapView. I'm also adding the single-argument onSaveInstanceState next to the existing two-argument one rather than replacing it, so both save paths forward to the map. I still need to check whether onStart, onStop and onDestroy are forwarded elsewhere in the class, since the map expects those as well. The `!!` on mapView assumes it is set by onCreate. A test should confirm the camera position survives a configuration change.